The run speed processor no longer fits the sensor processor framework. It still extends the old speed base class, takes the old processor context in its constructor, overrides the old type-check hook, and reads timed sensor data through short, cryptic accessors. The GPS speed and cadence processors are moving to the current host and hook names, and this one must follow so the project builds and every speed source is wired the same way. Timed run data should still be reported as both SPEED and SPEED_RUN.

Today RunSpeedProcessor extends SpeedProcessorBase and takes a ProcessorContext. On each new TimedData sample it calls onSample with the sample time, speed, lap count (passed as the sample count) and duration (passed as the time). It answers handlesType for SPEED and SPEED_RUN, and its zone value is the live sensor speed, or null before any data. The trouble is that all of this is written against names the rest of the processors are leaving. GpsSpeedProcessor now extends ZoneProcessor and takes a SmoothedProcessor.ConnectableProcessorHost, and the cadence processors take the same host and override handlesDataType.

I could keep a thin SpeedProcessorBase around as an adapter, but that would leave the two speed processors on different bases for no gain. I would rather move this class onto ZoneProcessor, take the new host type, rename the override to handlesDataType, and switch to the readable accessors: getValue() for speed, meters() for the lap count, and getMillis() for the duration. The name meters() for a lap count is unclear, so I want to confirm it really yields the count that is passed as the sample count. The call order, the lastSample bookkeeping, the null guard and the data types handled all stay as they are.

Anything that builds this processor with a plain ProcessorContext has to pass the new host type, and that still needs a look. A test should check that one timed sample produces exactly one onSample call with the expected speed, count and time. It should also check that SPEED and SPEED_RUN are handled and other types are not, and that getZoneValue returns null without data and the raw sensor speed once data arrives.